When the video screen's host is recreated, for example on rotation, a second YouTube player fragment gets stacked on top of the one restored from saved state. The screen should keep exactly one player across recreation, so players don't pile up in the layout.

In onActivityCreated, VideoFragment always builds a fresh YouTubePlayerSupportFragment and adds it to R.id.youtube_layout through the child fragment manager. On first creation that is fine. After recreation, though, the child manager has already restored the earlier player into that container, so each recreation adds one more. The same flaw shows up elsewhere in the app: MainActivity adds HomeFragment without checking savedInstanceState, and the pager fragments hand their pages to the activity's manager instead of their own. Those get fixed alongside this.

I look up the child by id in R.id.youtube_layout first, and I create and add a new one only when that lookup returns null. I prefer this over checking savedInstanceState because I need the fragment reference anyway for the asynchronous initialization that follows. Since the player is added with an id and no tag, findFragmentById is the natural lookup. A test should recreate the host and assert there is exactly one player child in the container.